The calendar event detail screen no longer matches the rest of the app. The shared event model now names its description fields `descEn` and `descZh`. The other screens check runtime permissions through the AndroidX core library. This screen still reads the old description field names and checks READ_CALENDAR through a helper with an unclear name, so it stops building. The screen should build again and keep its current behaviour: the event text, the hiding of "NIL" descriptions, and the add-to-calendar flow, including the failure message when calendar access is missing.

This activity builds its share text and its detail view from a `CalendarEvent`. In both the English and Chinese branches it reads `event.descriptionEn` or `event.descriptionZh`. It skips the description, or hides `descView`, when the value equals "NIL", compared case-insensitively. The model class now declares `descEn` and `descZh` next to `titleEn`, `venueEn` and the rest, so those four places no longer resolve. The model's comment says empty fields hold "NIL" and no field is null. That means the existing `equalsIgnoreCase("NIL")` guards work unchanged on the renamed fields and need no null handling.

The second problem is the READ_CALENDAR check. It appears three times: in the method that queries `CalendarContract.Events` by title and DTSTART, and twice in the add-to-calendar click handler, once per language branch. Each calls `r.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What that helper is is unclear. The location check in `SkyCalculator` already uses `PermissionChecker.checkSelfPermission`, and the new main activity imports it, so I'll use the same call here.

I could switch to `ContextCompat.checkSelfPermission` instead. I'd rather match what the rest of the project does. `PermissionChecker` can also return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. Every call site compares with `!= PERMISSION_GRANTED`, so any denial takes the same path as before. I'll keep each site's context as it is: `this` inside the query method, and the application context in the click handler. The permission answer is the same for either.

The control flow around the checks stays as it is. The comment says the query method shows `add_to_calendar_fail` and returns false when the permission is missing. The caller then runs its own check and returns quietly, so the user sees one message, not two. I'm only changing the call, not that order. The "already added" branch before each check also stays untouched.

Other code probably needs the same attention. The month adapter has moved from `eventLevel` to `level` and from `CalendarSettings.displayLevel` to `CalendarSettings.level`, with the settings class now under `calendarui`. Any other reader of `descriptionEn` or `descriptionZh` in the calendar package still needs a look. The import for `PermissionChecker` relies on the AndroidX core dependency, which is probably already declared since `SkyCalculator` compiles against it. I'll check the module's build file anyway.

A test should cover several cases. For an event whose English or Chinese description is "NIL", the description view is gone and the share text skips that paragraph. A real description shows and is followed by a blank line. With READ_CALENDAR denied, the query method shows the failure string and returns false, and the click handler returns without showing a second message. With the permission granted, the existing duplicate detection and insert flow run as before in both languages.